The QR device tile binding no longer builds against the rest of the code. The shared item-binding base class has renamed its stored fields. QrDeviceItem now exposes its status icon and its uid under new accessor names. The project-local image and text binding adapters this class calls are being retired in favour of the stock androidx data-binding adapters. The tile needs to compile again and behave as before: status icon, uid title, status text, title bias, and a close button that is clickable only when the status allows it and forwards clicks to the presenter.

Today ImageItemBinding reads its item from mThumbnail and its presenter from mPresenter, and keeps the status passed to setThumbnailState in mThumbnailState. In executeBindings it pulls the status, getIcon, getDeviceUid and getStatusText from the item. It then pushes the values through app.adapters.ImageBindingAdapter and TextBindingAdapter, all inside the one 0xc dirty-mask block. The base class has moved to itemModel, presenter and itemListener, and the model has moved to getStatusIcon and getUid, so every one of those references now breaks. The other binding classes are being moved off their local adapter packages onto androidx.databinding.adapters in the same way, so this class should match them rather than keep the old helpers alive.

Storage is the simplest part. setThumbnail writes itemModel and still raises 0x4. setPresenter writes this.presenter and still raises 0x1. The this. qualifier matters, because the parameter shadows the inherited field. setThumbnailState keeps storing only, with no dirty bit. It now lands in itemListener, which is what the base class provides for that slot. A Status going into a field with that name is unclear, and the field's declared type still needs a look. Nothing in executeBindings or onItemClick reads it, so it has no effect on the views.

For the views, TextViewBindingAdapter.setText replaces both text calls for titleText and autoFitText. It accepts null, which is the case when the item is null. For the click, ViewBindingAdapter.setOnClick(view, listener, clickable) takes the same three arguments as the old setClickListener. It both sets mCallback1 and applies the clickable flag. I should still check that the old helper did nothing beyond that. For the image I call closeButton.setImageDrawable directly instead of going through an adapter, since that is all the old image helper needs to do. Passing null clears the icon, which is what should happen when no item is set. RecyclerViewUtils.setBias stays as it is.

I considered keeping the old ImageBindingAdapter and TextBindingAdapter classes and only fixing the field and accessor names. That would leave this class as the last user of helpers the other bindings are dropping. It would also keep a second code path for something androidx already does. It is cleaner to move all five view updates together, so the shared 0xc block keeps refreshing icon, click state, title, bias and text as one unit.

For edge cases, a null item leaves the status null, so both status comparisons come out false. The icon and uid become null and the button stays unclickable. onItemClick must read this.presenter and itemModel into locals and keep its presenter-null guard, so that a click arriving before the presenter is set does nothing. Other places may still call getIcon or getDeviceUid on QrDeviceItem, and those need a look.

Tests should pin down a few behaviours. Binding a null item leaves the close button without a drawable and not clickable, with empty title and status text. Binding an available item shows the item's uid, its status icon and its status text, and clicking the button reaches the DeviceSelectListener with that item. Changing only the thumbnail state must not trigger a rebind.